The activity feed DAO is hard to read and maintain. Its database handle, the insert, delete and update adapters, the shared delete-all statement and the query object are all declared with short, unclear type names, and its nullability annotations are just as cryptic. A reader cannot tell what each field is or which library contract it follows. The sibling DAOs for notifications, financial cases and service ads have the same problem. I want these declarations to use the plain Room and AndroidX annotation types, so the code reads like an ordinary Room DAO. The SQL, binding and query behaviour must not change.

Today the class keeps a database handle typed as `v1_2`. It has an insertion adapter of type `q5.v_2`, two adapters of type `q5.u_2` (one for deletion, one for update), and a delete-all statement of type `e2_2`. Queries are built through `y1_2.a(...)`. Non-null markers are written as `@o0_2`, and the nullable result of the LiveData callable is marked `@q0_2`. The way each one is used shows what it is: the handle is passed to every adapter, the adapters supply SQL from `e()` and bind through `i(stmt, value)`, and the query object carries the SELECT text. The names tell the reader none of this.

The cause is purely one of naming. I take each short name to be the Room or AndroidX type its usage points to. `v1_2` is the RoomDatabase. `v_2` is an EntityInsertionAdapter. `u_2` is an EntityDeletionOrUpdateAdapter. `e2_2` is a SharedSQLiteStatement. `y1_2` is a RoomSQLiteQuery. `o0_2` and `q0_2` are NonNull and Nullable. I will switch the imports and declarations to those names and leave every body alone. The SQL strings, bind positions 1 to 17 and 18, the `nullif(?, 0)` insert, the `UPDATE OR ABORT` update, the unfiltered delete-all, the `ORDER BY transactionTimeLong DESC` ordering and the `limit 2` in `observeAll` all stay as they are.

One option would be to rename the overridden methods too, such as `e()`, `i()`, `__db.d()` and `__db.p().f(...)`, and the cursor helper `t5.b_2.f`. I am not doing that here. Those names must match whatever the supertypes and database class actually declare. Renaming them only in this file would break the overrides or the calls. So this change covers types and annotations only. The method names and `t5.b_2` stay unclear and probably deserve a separate look. For the adapter types I use fully qualified names in the field and constructor declarations instead of adding more imports. That keeps the import block limited to the classes referenced by simple name.

The edge cases are small but real. The annotation on `call()` in `observeAll` must become `Nullable`, not `NonNull`, because that is the meaning it already carries. `getRequiredConverters` keeps its non-null marker. Each anonymous subclass must still name the right parent. The deletion and update adapters share a type but bind different statements, and mixing them up would compile but change behaviour. I also need to confirm that the AndroidX annotation and Room artifacts are on the module's classpath. If they are not, every swapped name fails to resolve.

The same change has to go into the notification, financial case and service ads DAOs, which import the same short types and use the same field patterns. The service ads DAO also seems to have its own cursor and database helpers to sort out. Any other file that still names the old short types probably needs the same treatment. If none remain, the old aliases can likely be dropped later, but I will check for references before assuming that.

Since behaviour should not move, a test should pin behaviour down. Inserting an entity with id 0 should produce a fresh row, and inserting again with that nonzero id should replace it. Delete should match on id alone. Update should leave a missing id untouched. `deleteAll` should empty the table. `getAll` should return rows newest first by `transactionTimeLong`, and `observeAll` should emit at most two of them. Beyond that, a clean compile across all the touched DAOs is the main check that every override still lines up.